When a user invites friends by SMS and one of the chosen contacts has no phone number, that message cannot be handed to the radio, so no delivery report ever arrives for it. Today the invite screen then fails to show the "there was a problem" summary that a failed send would normally produce. The user should get the same problem summary whenever any invitation does not go out, whether the radio reported an error or the message could never be sent at all. Otherwise people believe everyone was invited when someone was not.

The SMS invite tests today build the send screen through a helper that always passes the fixed CONTACTS list as the "contacts" extra. It then signs in Eve, creates a team, opens SMSSendActivity with that team id and taps inviteSms. The existing tests simulate per-message reports with report(index, result). They check that all-OK reports bring the summary and that one failed report brings invitations_problem as the latest toast. Nothing covers a contact whose message never reaches SmsManager. In that case the summary probably waits for a report count that can never be reached, so no toast appears. The fix in SMSSendActivity, which still needs a look, has to count an unsendable message as a failure up front rather than waiting for its report.

To pin this down I am making the helper take the contact list as a parameter, calling it sendTo(ArrayList<String>). The two existing tests pass CONTACTS, so they behave as before. Building a whole new setup path for one case would duplicate the team creation and activity wiring. An ArrayList is needed because the intent extra is put as a serializable list, and CONTACTS is passed the same way.

The new test sends to an empty string followed by CONTACTS.get(1). An empty number is the simplest contact the radio cannot take. Only index 1 then gets a report, Activity.RESULT_OK. The test asserts that the latest toast is invitations_problem. That locks in two things: the missing report must not hang the summary, and a single unsendable contact must turn an otherwise successful batch into the problem summary, not the success one. The test needs java.util.Arrays and ArrayList imports if they are not already there.